The private conversation screen crashes if it is opened without intent data, for example when an activity is launched without a URI. In that case it should open without crashing and show an empty title, so a malformed launch does not bring down the app.

In MessageConversationActivity, the screen builds a rong:// conversation URI for a PRIVATE conversation and hands it to the fragment. It then sets the title text. Both steps force-unwrap intent.data with !!, once to read the targetId query parameter and once to read title. Any launch without a data URI therefore throws a NullPointerException before the screen appears.

I plan to switch both reads to safe calls, so a missing data URI yields null instead of a crash. appendQueryParameter takes a nullable value, and TextView.text accepts null, so the surrounding code stays as it is. I am not adding an early finish() or an error screen. This is probably a reasonable default, but the fragment may still need a check on how it handles a missing targetId. A test should launch the activity with no data and assert that it does not crash and that the title is empty. A second test should confirm that a normal URI still fills in both targetId and title.